This binding class and its siblings call and override base-class methods under short, unclear names (j, k, e, f). They should use the data binding library's standard method names, so the bindings read clearly and match the base class they extend.

Right now the constructor builds its view array with ViewDataBinding.j(root, 19, sViewsWithIds). The invalidate path sets mDirtyFlags to 0x1L and then calls k(). The override e() clears mDirtyFlags to 0x0L, and f() returns true while mDirtyFlags is non-zero. These are the map-bindings, request-rebind, execute-bindings and has-pending-bindings roles. Because they carry opaque names, nobody reading the class can tell which lifecycle hook is which. I am giving them the names mapBindings, requestRebind, executeBindings and hasPendingBindings and leaving every body as it is.

The @Override annotations make this an all-or-nothing rename. ViewDataBinding probably needs the same names, and so does every other *BindingImpl, such as the alert, email-verify and QR dialogs. Otherwise the build breaks. I considered keeping the short names and adding readable aliases next to them, but that leaves two entry points for each hook, so I'm not doing it. A test should check that hasPendingBindings() returns true right after construction, since mDirtyFlags starts at -1L, and false after executeBindings().